The start test for MainActivity still assumes the app opens on the shop, with its title and "Trade for energy" button, and it points the app at the replacement server too late. The program now starts on the splash. The splash signs in against the server and, on a first run with no language stored, moves on to the language choice. The test should follow that real start and check that the server's languages (English and Deutsch) are listed. The screenshot written to start-screen.png should then show that language screen, so the README's "starting the program" picture stays true.

Right now the test builds MainActivity, checks that its view models are in place, and then reads the Compose semantics tree for "Shop" and "Trade for energy". That assumes ScreenRoutes.shopScreen is the start destination and that the screen is composed in one pass. The server is started in an instance field initializer, which sets app.server.url and app.socket.url, and an @After closes it. AppModule reads those properties when the application is created. Under Robolectric the application probably exists before the test instance's fields are initialized, so the REST clients could be built against stale or missing URLs. That hardly mattered for a shop screen that never called the server. It matters now that the splash does a silent anonymous registration and loads the app data before it moves on.

So I move the server into a companion object, start it and set both properties in a @JvmStatic @BeforeClass, and close it in a matching @AfterClass. The other screen tests open the app the same way and need the same fix. HomeScreenTest and ShopTradeForEnergyTest now have to reach home from the language choice rather than the shop, and the shop through the home graph's store destination.

The splash's work is asynchronous and goes over a real socket to the replacement server, so one idle of the main looper is not enough. I want a shared helper in com.prinolix.ed that starts the activity and keeps sleeping and idling the main looper until no SplashScreenViewModel is left in the activity's viewModelStore, up to a wall-clock deadline. It then asserts that the splash went on. A waitFor(activity, predicate) over the visible texts lets each test wait for its own screen. I prefer this to a fixed sleep or a Robolectric clock advance, because the delay comes from real network I/O and not from scheduled tasks. Moving the semantics-reading code into that helper also removes the copy that this test and HomeScreenTest carried, which is why the ViewRootForTest and semantics imports leave this file.

In this test I keep the activity, mainViewModel, foregroundViewModel and isFinishing assertions as they are. The check becomes a wait until both "English" and "Deutsch" are on screen, which proves that the splash signed in, found no stored language, and that the languages screen listed what the server returned. Then the decor view is drawn to the bitmap as before. The header comment needs to say that the saved screen is the first run's language choice.